Setting up the school search overwrites the raw search-text stream with its debounced, adapter-feeding version. Anything that reads that stream later, or any repeat of this setup, probably gets stacked delays and repeated highlight updates. Searches should wait one 250 ms pause and update the highlight once.

Right now `searchTextChanges` is reassigned to `searchTextChanges.debounce(250, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).doOnNext(adapter)`. The later `compose(viewModel.getSchoolsTransformer())` chain reads that same name, so the search itself behaves as intended. The trouble is that the source variable no longer holds the raw text changes. If it is a field, or if this setup can run more than once on the same view, each run probably wraps the already-wrapped stream again. That adds another 250 ms debounce and another `doOnNext(adapter)`, so results arrive later and the adapter gets the term several times. Other readers of the name would also silently get the debounced stream. I still need to check where else `searchTextChanges` is used.

The fix is to leave `searchTextChanges` untouched and keep the debounced stream in a new local, `debouncedTextChanges`. The transformer chain then subscribes to that local. The transformer, the `notifyDataSetChanged` handling and the main-thread hop stay as they are. A test should pin down that typing "mit" quickly produces one search after a single 250 ms quiet period. It should also check that running the setup a second time does not lengthen that delay or feed the adapter the same term twice.